Several test classes each open a conversation screen and reach into its message list in their own way. ConversationTest has its own helper for opening a chat, while MoneyTest, FavouriteForwardTest and QrCodeScreensTest repeat the same steps by hand: start the chat through SealAppContext, build the activity from the started intent, find the list, and dig out the provider's view for a row to click or long-press. The copies differ in small ways; only ConversationTest checks that the intent resolves to the conversation activity and idles afterwards. Any test should be able to open a chat and act on a message in one short, consistent step.

Today ConversationTest keeps its own openChat that picks startGroupChat for GROUP conversations and startChat for the others. It then takes the next started intent, asserts that it resolves to ConversationActivity, builds the activity with Robolectric, calls setup and idles. Next to it sits a list() extension that finds R.id.rc_list. The other test classes leave out the resolve check and the idle. They also repeat the long chain adapter.getView(position, null, list), then find R.id.rc_content, then take getChildAt(0), just to reach the view the message provider draws. That child is where clicks and long clicks go, so each copy of this chain is one more place that breaks if the layout changes.

Every one of these tests already extends AppTest or a subclass of it (QrCodeScreensTest through FriendTestBase, probably). So I'll move openChat and list() into AppTest and add a messageView(position) extension that returns the provider's child view. I could have made a separate helper object, but these helpers need `app` and `idle()` from the base class, so extension functions on ConversationActivity declared in AppTest keep the call sites short, like chat.messageView(0). AppTest will need imports for View, ViewGroup, ListView, ConversationActivity, Conversation, assertEquals and Robolectric.

The call sites then change. ConversationTest drops its own copies and uses group.messageView(1) for the group invite. MoneyTest, FavouriteForwardTest and QrCodeScreensTest call openChat and messageView, and each drops the imports it no longer uses. One behaviour changes: those tests now also assert the resolved activity and idle after setup. That should be harmless, but any waitFor that comes after should still be checked. No new test is needed. The existing click, long-press and grab paths are the proof, and they should pass unchanged once they use the shared helpers.